Tidy small redundancies in the personal-info screen, as part of a wider cleanup. The time picker builds black from a hex string, and the update-success path keeps a throwaway local before posting its event. Behaviour must stay identical. The aim is easier reading.

Right now the picker builder in PersonalInfoActivity parses "#000000" twice, once for the submit colour and once for the cancel colour. Color.BLACK is the same opaque black value, so using the constant drops a runtime parse and reads more clearly. The title colour "#ff9200" has no named constant, so it stays a parsed string. In updateInfoSucess, an UpdateUserEvent goes into a local that is used only once, in the post call. Inlining the construction into EventBus.getDefault().post keeps the behaviour. The event stays non-sticky, and finish() still runs afterwards.

This matches the other cleanups going in alongside it, such as dropped casts on findViewById and Intent action constants in place of literal strings. Nothing observable changes, so I don't need a new test. A quick check that the picker buttons still show black and that subscribers still receive the update event before the activity closes is enough.